Error handlers across the app log failures through a Timber method with an unreadable name, `iWxGtQnFK3Ejj4XQu0`. That name does not say the call logs at error level. The calls should read as ordinary Timber error logging, so the code is clear and easy to maintain.

In SwitchingConsumer3, two branches log a Throwable before acting on it. The ErrorForwarder branch logs the error and then hands it to `errorSink.onError`. Case 7 logs the error and then puts a single error item into `patientsSubject`. Both call the cryptic `Timber.iWxGtQnFK3Ejj4XQu0(error)`. The name says nothing, so a reader cannot tell the log level. I'll replace both calls with `Timber.e(...)`, the standard error-level call for a single Throwable. Everything after the log call stays as it is: the null check, `onError`, and the singleton list built from `errorMapper.getErrorItem()`.

The same cryptic call appears across the other consumer classes, including ErrorConsumer, ErrorLogger and ThrowableLogger. The two-argument form, `X3Yl47W6qeLqh(throwable, message)`, also appears and becomes `Timber.e(throwable, message)`. I'll rename all of them the same way and leave no stray cryptic calls. I'll check that `Timber.e` resolves for both the Throwable-only and the Throwable-plus-message forms. A test should confirm that each branch still logs at error level with the same Throwable and still forwards or maps it as before.